Callers that need to know whether a live room is playing inside the current activity each use a different ActivityStateChecker method. These are isLiveRoomActivity, isBusy, shouldIgnoreLivePlay, hasPlayFragment, hasPlayingFragment, isInPlayRoom and isLivePlaying. They should share one consistent answer so that preview, ads, timers and home-page behaviour all agree.

In the preview player helper, onAppForeGround sets needResumePlay to true whenever the app comes to the foreground. When it does not, the flag is true only if ActivityStateChecker.isLiveRoomActivity is false for the holder's activity and VideoFragmentHelper.isLivePlayIgnored is also false. Other callers ask the same question under different names: the screensaver ad, the LiveRoomJumper, the timer, the preview view and HomePage. Those names probably drift apart in what they check. The live room is now added as a fragment into the current activity. So the question that matters is whether a playing fragment sits in this activity, not whether the activity itself is a live-room activity.

I route every caller through one query, hasPlayingFragmentAtThisActivity, in the new app.core ActivityStateChecker. I don't keep a set of near-duplicates. I leave the foreground short-circuit and the isLivePlayIgnored check exactly as they are. LiveRoomJumper passes null, so the method has to handle a null activity, probably by falling back to the top activity. That needs a look. The AppUtils.getActivity imports also move to app.core.ActivityUtils. A test should pin two things. When a live fragment is playing in the background activity, needResumePlay stays false. When none is playing, it becomes true.